Every analytics event carries a session id, but that id does not change when the user leaves the app and comes back. A return to the foreground should start a new session, each with an id different from and later than the one before, so that usage can be split into real visits. Separately, there is no check that tapping an order notification while the main tabs are already open still opens that order. That path is the one users hit most, and it should be pinned down alongside the cold-start notification case.

AppLifeCircle registers a LifecycleEventObserver on the process lifecycle. Today its ON_START branch only sets isInForeground to true, and ON_STOP sets it to false. SharedPrefManager has getCurrentSession, which reads the "CURRENT_SESSION" long with a default of 0. Nothing on the foreground path writes that key. So a user who backgrounds the app and returns keeps reporting the same session id.

The natural hook is the ON_START branch. It fires once each time the first screen becomes visible, not once per activity, and that matches what a session means here. I'll put a startSession function in SharedPrefManager so the key and its rule live beside getCurrentSession, and call it from ON_START after setting isInForeground. For the value I'll use the start time, but as the larger of System.currentTimeMillis() and the previous id plus one. A bare timestamp could repeat if two starts land in the same millisecond, and it could go backwards if the device clock is moved. The max keeps ids strictly increasing either way, and it still reads as a time in the normal case.

For the test, I'll drive the real ProcessLifecycleOwner by casting its lifecycle to LifecycleRegistry and calling handleLifecycleEvent. This goes through the same observer App registers, not through AppLifeCircle directly. By the time a test runs, the process lifecycle is probably already at STARTED or beyond, and a registry that is already there does not dispatch ON_START again. So each start has to be preceded by ON_STOP. The test does stop and start twice, reads the session after the first cycle, and asserts two things: that value is not 0, which shows a session was actually written, and the value after the second cycle differs from it. Because of the plus-one rule, this holds even when both starts fall in the same millisecond, so the test is not timing-dependent.

The notification case needs more setup. I'll build MainActivity with its normal intent and register the controller in the existing opened list for cleanup. Then I drain whatever the start launched on its own, so the assertion only sees what the tap causes. Next I post a real notification through NotificationHelper.createInfoNotification with an order id and take its contentIntent from the shadow NotificationManager. That way the test follows the intent the app actually builds, not one I construct by hand. Robolectric will not route a PendingIntent to a running singleTask activity on its own. So I first assert that the target component's launchMode is LAUNCH_SINGLE_TASK, which is the condition under which Android calls onNewIntent, and then deliver the intent with newIntent on the controller. The test expects the next started activity to be ReadyContainerActivity with "id" equal to the order id.

Posting that notification probably touches Picasso. StandIn.createProviders currently creates only FacebookInitProvider, and Picasso's provider, which supplies its context, is never created. Rather than add providers one at a time, I'll have createProviders read the manifest's providers through PackageManager with GET_PROVIDERS and build and create each one by class name. That mirrors what Android does at process start and keeps up with future SDKs. Class.forName and getPackageInfo throw checked exceptions, so createProviders now declares throws Exception, and its callers need a look to make sure they propagate it.

One edge I'm leaving as is: a process started straight into the background never gets ON_START and keeps the last stored session. That seems right, since no visit is happening.